The family member detail adapter still goes through the old app-wide singleton and the old request class. The rest of the app is moving off both. Until this adapter follows, it no longer lines up with the controllers and request type that the other screens use, and it may not build.

This screen needs to reach the device, gateway and family controllers in the same way as the other family and device screens. Its quit-family call must use the same request type they use. Nothing the user sees should change: the cell titles, the editability rules, the delete and quit flow, and the error handling all stay as they are.

Right now the adapter calls AppComponents.getInstance() in several places. It asks the device controller for the flexible "HomeTabGroup" name, which fills the titles of cells 7, 8 and 10, the text cell at position 12, and the message in the delete confirmation dialog. It asks the gateway controller for the current user id so it can find the viewer's FamilyRole in the family's parent list. It asks the family controller to run quitFamily. That quit call is built on a final ApiRequest, and a RequestListener is added to its callbacks before the controller is invoked.

The neighbouring family adapter, the apply-info adapter and the device-binding base activity are all being moved from AppComponents to AppController, and from ApiRequest to OurRequest, which comes from the ZallaTix.OurRequestManager package. The origin of that package name is unclear to me, but it is the type the other callers now build their requests with. This adapter has to match them. If it doesn't, the controller methods will expect one request type while this file passes another, and the project ends up with two ways to reach the controllers.

I'm treating this as a straight substitution. I'll swap the two imports. Every AppComponents.getInstance() becomes AppController.getInstance(), and the quitFamily request is constructed as an OurRequest. There are other options. I could keep AppComponents as a thin alias that delegates to the new singleton, or I could pull the repeated getFlexibleName(DeviceController.FlexibleName.HomeTabGroup) lookup into a small helper, since that expression appears five times here. I'm doing neither. The other migrated files use the same direct substitution, and a helper would mix a refactor into a migration that should change behaviour nowhere. Keeping the call sites identical apart from the receiver also makes each one easy to check against the old code.

This relies on a few things. OurRequest has to expose a callbacks collection that accepts the existing RequestListener, so that the onComplete handling in quitFamily compiles without changes. AppController has to provide getDeviceController, getGatewayController and getFamilyController with the same return types. The family controller's quitFamily(request, familyId, parentId) has to accept an OurRequest. I still need to check each of these, and also whether the RequestListener import resolves to something compatible with the new request type. The rest of this file stays as it is: the role lookup loop that falls back to FamilyRole.None, the order in which the listener is registered, and the activity-finishing guard described in the quitFamily comment.

This won't be the only file to touch. Any remaining file that imports ApiRequest or AppComponents needs the same treatment before the old classes can go. A project-wide search for both names is the way to confirm that nothing is left half-migrated.

A test should show that behaviour holds. The titles for positions 7, 8, 10 and 12 should still be formatted with the flexible group name that the device controller returns. The viewer's role should still come from matching the gateway user id against the parent list, and should default to None when no parent matches. Confirming the delete dialog should still end in a single family controller quitFamily call carrying the family's id and the displayed parent's id. The listener should be attached before that call, so the first state change is seen.